Invoice printing has several faults. When a line's stock code is blank or unknown, the other lines get matched to the wrong stock data, or printing fails outright. Printing a batch of vouchers from the list puts stale content on each page instead of that voucher's own lines, and leaves off its totals. The page count adds an empty extra page when the line count divides evenly. The date and time values overlap their colon in the header. Each printed invoice should show its own lines, totals and correct page count, with no crash on unmatched stock codes.

The stock lookup in getStocks walks STrows and adds a stock row to stkRows only when the code is non-blank and Dbase.FindRec succeeds. The comment above the loop already says that printInv and printItems read stkRows with the same index as STrows. One missing stock row therefore shifts every later line onto the wrong stock record, and near the end the index can run past stkRows. The fix I want keeps the indices aligned: add a null entry whenever the code is blank or not found, and return early if STrows is null. Every reader of Srow then has to handle null. In the totals loop a missing VAT flag becomes an empty string, so the item counts as taxable, and a missing weight becomes "0". In printItems, lockF prints empty, and taxF with an empty taxArt prints "1". I prefer this to skipping unmatched lines. Free-text or service lines are real invoice lines and must still print and total.

Batch mode, where JJ is set, chooses the voucher by page index and assigns Voucher. It never reloads the data, so STrows, ShipVals and DelType keep whatever the previous voucher left. For each batch page I reset those fields, then call getVoucherData and getStocks before the STrows check. Clearing STrows first matters. If the load fails, the check returns pflag instead of printing the previous voucher's lines again.

In batch mode each voucher gets exactly one page, and pageIndex is the voucher's position in the list rather than a page within one invoice. Two checks compare against totalPages and are wrong there. The early return that skips totals when pageIndex+1 is less than totalPages would drop totals for vouchers near the start of the list. The linesPrinted calculation in printItems uses pageIndex*invLines as a record offset, which makes no sense across vouchers. I limit the totals return to the case where JJ is null, and when JJ is set I make linesPrinted the whole of STrows. The smallInvLines minimum still applies afterwards. The record offset rec is still computed from pageIndex in batch mode, and I still need to check how the item loop uses it.

The page count divides recs+textF by invLines but takes the remainder against invLinesPerPage. The two divisors differ by the line kept for separation. When the total is an exact multiple of invLines, the remainder against invLinesPerPage is nonzero, and an empty extra page appears. I use invLines for both operations and correct the example in the comment to 58%40 = 18. The example still comes to 2 pages.

In the header, the date and time colons are drawn at pageLeft+7 and the values at pageLeft+6, so each value starts one column before its colon and overwrites it. Drawing both values at pageLeft+8 puts them after the colon. I leave the time parsing alone. It still requires at least four characters, as its comment warns.

Tests should cover an invoice with a blank stock code in a middle line. That case should print every line against its own stock data and treat the blank line as taxable with no weight. A batch of several vouchers should give each page its own lines and totals, with none carried over. A single invoice whose lines plus footer rows fill exactly a multiple of invLines should not get an extra page. The header should show the date and time after their colons.